On the online order's coupon picker, a member who has already applied a coupon to the cart should be able to reopen the picker, touch "Don't use a coupon" and submit, so the cart carries no coupon. This goes wrong when the list is scrolled so the last coupon's row sits just below the visible area: touching the option collapses the chosen coupon's detail row, and the list's layout is upset. Dropping a coupon should work wherever the list is scrolled, and the cart should end up with no coupon.

The coupon test for the online order has a member take a single coupon, put two units of one product in the cart, open the cart's e-coupon row, pick the coupon and check that the cart state records couponId 9001. Nothing covers the reverse path, where the member reopens the picker and chooses "Don't use a coupon". That path is the one misbehaving, and it depends on where the list is scrolled. When the chosen coupon's detail row collapses, RecyclerView is mid-change and still lays out children for rows that are leaving or moving. ItemSpacingDecoration looks up each row's type with parent.getAdapter().getItemViewType(position), using the child's layout position. For a row being removed that position can be stale, or even RecyclerView.NO_POSITION. The adapter then gets asked about the wrong row or a nonexistent one, and the offsets go wrong or the call fails.

The fix is to read the type from the child itself with parent.getChildViewHolder(view).getItemViewType(). The view holder always knows what it holds. I could guard against NO_POSITION or use the adapter position instead, but those still send the decoration back to the adapter at a moment when the adapter and the laid-out children disagree. The holder is the simplest answer that is always right. The decoration still needs the position to find the last row. I am leaving that as is, but it probably deserves a look later.

The test needs to reproduce the exact layout. I pin the screen size with a Robolectric qualifier so row positions are predictable. I add a second usable coupon and a third one that asks for NT$500, so it does not apply to this cart. I also drop the quantity to one so the cart is NT$390. I then scroll the last item to an offset of the list's height, so it sits just below the viewport, before tapping the no-coupon option.

The test should pin down that after submitting and resuming the cart, couponId in the cart state becomes 0. The first half stays as it is, still confirming 9001 is applied, so the test covers choosing a coupon and then dropping it.